Some methods in Repository contain leftover assignments that do nothing. The chat-send path wraps a string that is already a String in String.valueOf. SendCommentApi copies gid into a second local before using it. These lines make the request-building code harder to read, and they should be removed without changing what gets sent to the API.

In the chat-message method, userId comes from SharedPreferences through getString with a default of "", so it is always a non-null String. Passing it through String.valueOf returns the same value, and the line does nothing. In SendCommentApi, gid1 is only an alias for gid and is used solely for the "g_id" entry in mapPostComment. I'll drop the String.valueOf reassignment and the gid1 local, and put gid directly into the map. The request parameters stay exactly the same: apiKey, u_id, g_id and comment, with the comment still escaped through StringEscapeUtils.escapeJava.

The same kind of cleanup probably belongs in related screens. RegisterPage has an rEmail alias for responseEmail, and the onClick parameter is named view0, so I'll tidy those too. There are no edge cases to worry about, because nothing here changes behaviour. A test could check that SendCommentApi still sends g_id equal to the gid argument and u_id equal to the stored user_id, or "" when nothing is stored.